SdpMdprRelsDVO's toString prints every field, including the resident registration number, the patient name and the birth date. Any log line that prints this object therefore carries those personal details in plain text. The string form should leave those three values out and still show everything else.

Today SdpMdprRelsDVO.toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field of the class and of EHRCommonVO straight from the fields, not through the getters. So rsrn, ptntNm and btdt come out as stored wherever the VO is logged.

I could hand-write the toString with only the safe fields, but then fields added later would not appear until someone edits the method. Instead I keep the reflection approach and build a ReflectionToStringBuilder with setExcludeFieldNames for "rsrn", "ptntNm" and "btdt". This matches the sibling VOs, which exclude their own ID and name fields, and most also their birth-date field. It needs a new import of ReflectionToStringBuilder. The existing ToStringBuilder import probably becomes unused here and still needs a check.

The exclusion matches on exact field names, so I should confirm these three names really exist in this class or its superclass. Otherwise the exclusion does nothing and gives no warning. equals and hashCode are not touched. A test should build a populated VO and assert that the toString output has none of the three values but still shows some other field.